The local naming in the editor's view-availability check is hard to read. The command manager fetched from the plugin is held in a variable named just `cmd`, which reads like a single command, not the object that looks commands up. I want that name made clear, matching similar cleanups in the wizard and the action bar contributor. The check itself must behave exactly as it does today.

In the block that decides whether a plugin view has content, the code takes `XMLSpyEclipsePlugin.thePlugin.m_commandManager` into a local `ICCommandManager cmd`. It then calls `cmd.getCommand(...)` for "ID_SOAP_GENERATESOAPMESSAGE" when the view is `XMLSpyViews.SOAPDebugging`, and for "IDC_CREATE_CHART_FROM_CURRENT_LOCATION" when it is `XMLSpyViews.Charts`. A null result sets `bViewAvailable` to false and `sMessage` to `ICMessages.FeatureNotSupportedText`. The problem is only the name: `cmd` suggests a command, not the manager. I rename it to `cmdManager` and keep the type, the source field, both command IDs, the `== null` tests and the NON-NLS markers as they are.

This is a pure rename. The variable is local to this block, so nothing outside it has to change. I still need to check that no other `cmdManager` is declared in an enclosing scope, since that would cause a clash or shadowing. No new test is needed. Any existing coverage of the not-supported message for the SOAP and chart views should pass unchanged.